The 人像比对 (face comparison, 2003) entry on the service tab cannot actually be used. Opening it gives no way to enter a name and ID number or to supply a face photo, so a paid user cannot run the comparison. I want the page for this service to offer the name and ID fields plus a photo slot the user can tap to take or pick a picture. Submitting without a photo should be refused with a clear message. The photo should go to the server with the query, and the result page should receive the chosen photo.

DriverQueryActivity picks a query form from `tNumber` and inflates one layout class per service, such as the CitizenIdQueryLayout branch for CODE_2001_ALT. Each branch copies the form's inputs into fields like `nameInput` and `idInput` and hooks up the example, query and agreement controls through `wireButtons`. `StatusCodes.CODE_2003` has no branch, so the comparison service gets no usable form. The submit path checks whichever inputs are non-null and puts their values into the `query` bundle. It sends every key as a form parameter through OkGoRequester, and `onQueryReply` opens VehicleResultActivity with the query, `TNumber` and the reply's `data`. `onActivityResult` only handles the plate-prefix picker.

QueryPhotoLayout in com.ValdaDor is the form for this service, so I'll add a 2003 branch that inflates it. Its controls have different names from the other layouts. The checkbox and link are `agreementCheck` and `agreementLink`, not `agreementCheckBox`/`authorizationLink`, and there are `frontImage` and `takePhotoLabel` for the photo. I'll keep the image in a new `photoImage` field and point both the image and the label at a new `CLICK_PHOTO` tag (6, after CLICK_DATE), so tapping either opens the picker. For the picker I'll use PictureHelper, passing the current `photoPath` and the request code. `getCutPathFromResult` gives the chosen file back in `onActivityResult`. When it isn't empty, I store the path and show it with ImageLoader. I'm calling it on every result. I expect it to return empty for request codes other than `CLICK_PHOTO`, but that needs a check against PictureHelper.

The photo could go into the `query` bundle with the other fields, but I'll keep it out. That bundle is copied both into the request parameters and into the result page's Bundle, and an encoded image in an Intent extra risks the transaction size limit. So I'll keep only the path in `photoPath`. When it isn't empty, I'll read the file and add it as a separate `headimg` parameter encoded with ByteEncoder. The result page gets just the path as `img`. Other services leave `photoPath` at "", so they send no `headimg` and get an empty `img` extra.

For validation, I'll refuse with "请拍摄或选择人脸照片" only when `photoImage` is non-null and `photoPath` is empty. Forms without a photo slot are unaffected, and the name and ID checks still run first. `readPhoto` sizes a buffer from `File.length()` and fills it with `readFully`. If the file can't be read, it returns an empty array rather than crashing the submit, so the server sees an empty image. The int cast on the length is fine for phone photos.

One existing test relied on opening 2003 and seeing the "人像比对服务维护中,暂停使用" dialog. Now that 2003 has a real form, that check should open the activity with `state` "0" and the `msg` extra explicitly, so it still tests the maintenance path and doesn't depend on the service being unavailable.

A new test should go through the service tab to 人像比对 and fill in the name and ID. It should tick the agreement and confirm that submitting without a photo shows the toast. Then it should answer the gallery intent (ACTION_GET_CONTENT) with a temporary image file and submit again. It should assert that VehicleResultActivity gets that path as `img` and shows the identity fields with the first-comparison text. A second submission should report the same person at 100%, which pins down that the photo really reaches the server.